On the route page, saving a trip at a departure time that already has a plan opens a dialog asking whether to replace that plan. If the user cancels and then saves at a free time, the app overwrites the old plan instead of adding a new one. Cancelling must leave things as they were. Only confirming should replace the plan.

Right now, `showJourneyDialog` sets `planId` to the key of the first conflicting plan as soon as the dialog is built, before the user chooses anything. The confirm listener then calls `addJourney()`, and because `planId` is set, that call modifies the plan instead of adding one. Cancel never resets `planId`. So after a cancel the field still holds the conflicting key, and the next save at a different time silently modifies the old plan.

I could reset `planId` in the cancel handler. Moving the assignment into the confirm click is simpler: the key only matters on that path, and cancel then leaves `planId` untouched. I'll update the doc comment to say so. `tripPageInfos` is captured by the anonymous listener, so it must be effectively final. That should hold, since the method never reassigns it. A test should cancel the replace dialog, save at a free time and see the plan count rise by one, then confirm a replace and see the count unchanged.